When I debug a schema log and select a position nested several schemas deep, such as the WPBP function in period 00001000 of zde0-202601.log, the stack view lists the enclosing schemas in the wrong order. The innermost schema should come first, then each caller outward to the top-level ZDE0, matching the usual debugger convention.

In SchemaLogThread, building the frames for a node creates a SchemaLogStackFrame or RuleLogStackFrame for each enclosing element and inserts it with fStackFrames.add(pos, sf). Since pos never changes inside that loop, every new frame is pushed in front of the one inserted before it. The walk probably starts at the innermost element and moves outward, so the list ends up reversed, with the outermost schema first. The fix is to advance pos after each insert, so frames land in the order they are met, in both the schema and the rule branch. I keep the constructor arguments unchanged: fStackFrames.size() as the index and fStackFrames.get(0) as the linked frame. I still need to check whether the other frames read that linked frame in a way that now changes.

The test picks the first Function element named WPBP in that period and calls computeStackFrames on it. It then checks that the frame names are exactly "Schema XIN0", "Schema X000", "Schema ZDE0". Three levels are enough to catch the reversal.